In toolbar mode 32, where the settings button is hidden and the QR code button should appear on the right, the QR code button stretches over the title instead. The QR code button should simply take the hidden settings button's place, leaving the title readable.

Today case 32 shows the back icon and the QR code button and sets settingButton to GONE. It then casts showQrCodeButton's layout params to RelativeLayout.LayoutParams, removes its LEFT_OF rule and adds ALIGN_PARENT_RIGHT. The comment on the new wording says the modeltop layout chains its buttons from the right. With that chaining, a parent-right rule on the QR code button makes its own group stretch across the title. Because settingButton is GONE, the existing LEFT_OF rule already puts the QR code button where the settings button was, probably because RelativeLayout anchors to a gone view at the parent edge. So the rule change is not needed, and it is what breaks the layout.

The fix is to drop the cast and both rule changes from case 32 and keep only the visibility changes. I will reword the comment about casts so it now covers the getLayoutParams casts in the later cases, and note why case 32 leaves the rules as they are. Case 321 and the others stay unchanged. A layout test should check that in mode 32 the QR code button's right edge matches the parent's right and the title is not covered.